In the wallpaper preview, setting a static wallpaper while a video live wallpaper is still active shows the success dialog a second time. The static path has already shown its own confirmation. Users should see exactly one success dialog per wallpaper they set.

Today both onWallpaperSet and onWallpaperSetDone show showWallpaperSuccessDialog whenever VideoWallPaperService.isLiveWallpaperActive(context) is true. That check only asks whether our live wallpaper service is running. It does not ask what was just applied. If a user had set a video wallpaper earlier and now applies a static one, the service can still report active, so a second dialog appears on top of the one the static flow already showed. The fix is to also require wpCategory.isDynamic in both callbacks, because only the dynamic path relies on these callbacks for its dialog.

I am keeping the live-wallpaper check rather than replacing it. The dynamic case still needs it, so a cancelled live wallpaper picker shows no dialog. Loading is still dismissed in both callbacks regardless, and each keeps its current ordering of the dismiss relative to the dialog. A test should check both cases: one dialog for a static set while the live service is active, and one dialog for a dynamic set once it becomes active.